NewsWebFragment has fallen out of step with the code around it. Its base class, NewsContentBaseFragment, and the DMP config provider now use different names for audio playback, the news-hit report, the stored bookmark and the page reports. The fragment still calls the old names, so it no longer builds. It should build again and behave exactly as before: audio starts when content loads, the news hit is sent, the bookmark icon shows the right state, and DMP page reports still go out.

Today the fragment calls `playAudio(newsContent)` in two places: once after a successful content response in `handleContentResponse`, and once on a later path that returns early when not ready. It also calls `recordNewsRead(newsContent)` after the DMP reporting, and reads the base class's `bookmarkNews` field in `setBookmarkNews` to set `footerBar.setBookmark` and `bookmarked`. In the DMP helpers it calls `configProvider.reportNewsPage` and `configProvider.reportWebPage`. Other code is moving to new names, including the base fragment and its sibling WebNewsFragment, which now calls `playNewsAudio`. The base class and the provider interface probably no longer offer the old names, so each of these calls breaks.

The fix is to point each call at its current name: `playNewsAudio`, `sendNewsHit`, `bookmarkBean`, `configProvider.sendItem` and `configProvider.updateItem`. Arguments and order stay the same. I am not adding shims under the old names, because that keeps two vocabularies alive in the base class. `setBookmarkNews` still calls super first, so `bookmarkBean` holds the new value when the fragment checks it for null. The news report still passes the `news/%s` path built from `newsId`, and the web report still passes `subtitle`. I still need to check whether any other subclass or caller uses the old names.

A test should confirm the project builds. It should also check that setting and then clearing a bookmark flips the footer icon and `bookmarked`. Audio should start both after a content response and on the later resume path. Both DMP reports should reach the provider with the same title, path or subtitle, and item as before.